Lint flags redundant casts on findViewById results in MainActivity.onCreate, both for the GridView and for the ViewGroup handed to the banner helper. The cast-free style should match the project's other activities and adapters, which get the same cleanup. That keeps the warnings down and the code uniform.

Right now onCreate casts findViewById(R.id.grid) to GridView before assigning it to grid. It also casts findViewById(R.id.banner) to ViewGroup before passing it to iklanBanner.tampilkanBanner. With a recent compile SDK and support library, findViewById is generic and infers the target type from the assignment or the parameter. That makes both casts redundant, and the ViewGroup import exists only for the banner cast. I'm dropping both casts and the import rather than suppressing the lint warning. Suppressing would leave the noise in every sibling MainActivity, ActivitySplash and AdapterFavorite that gets the same edit.

One thing still needs a look. Inference into a method argument works only if tampilkanBanner takes a single, non-overloaded ViewGroup (or similar) parameter. Otherwise the call becomes ambiguous or infers View. Behaviour is unchanged, so a successful compile and a quick launch showing the grid and banner are the meaningful checks.